When the chart screen opens with the dynamic theme, or falls back to the classic theme, its views do not reflect the chosen chart theme. Colours and styles come from whatever theme was active before the choice. The chart screen should show the theme that was actually picked.

Right now onCreate inflates LayoutRes.com_talrotia_activity_chart into contentView before the theme decision, and the existing comment says so. The useDynamicTheme branch then uses ChartStyleStore to pick a theme and calls setTheme, or falls back to StyleIds.Theme_Classic. Only after that does setContentView attach the view. Inflation resolves theme attributes at inflate time, so the views have already taken their styling from the earlier theme, and the later setTheme does not reach them.

The smallest correct fix is to move the inflation so it happens after the setTheme calls and just before setContentView, and to reword the comment. Re-styling the views afterwards would duplicate theme logic, so I won't do that. The orientation handling before it stays the same. A test should start the activity with useDynamicTheme on and check that a themed attribute on an inflated view matches the selected theme, not the default. I should also probably check that anything else touching contentView only runs after this point.